The login screen's view fields carry terse Hungarian-style names (mTl, mVp, mTvWx) that say little about what they hold. They should be renamed to descriptive names for the tab strip, the login pager and the WeChat button. The view binding has to stay in step, so the screen still binds and clears the same views and a wrong name fails clearly.

LoginActivity_ViewBinding looks up five required views by id, among them R.id.tl_login as a TabLayout into mTl, R.id.vp_login as a ViewPager into mVp, and R.id.tv_wx as a TextView into mTvWx. Its unbind method nulls each of them after checking the target has not already been cleared. The binding writes straight into the activity's fields, so renaming the fields in LoginActivity alone would break the build. I point the three assignments at tabLayout, loginPager and weixinButton. I also update the description strings passed to findRequiredViewAsType, because those strings name the field in the error thrown when an id is missing or has the wrong type.

The ids and the view types stay as they are, and so do mTxProtocol1 and mTxProtocol2. I leave those two alone on purpose, keeping this a rename of three fields only. Unbind must null the new names, or the old references stay held. Every other place in LoginActivity that uses the old names still needs a look. A test should pin down that binding fills all three renamed fields with the right types and that unbinding sets them back to null.